Destination screens reach the shared screen scaffold in several inconsistent ways: a bare `scaffold` function, `ScreenScaffold`, and `JuicyScreenScaffold.scaffold`/`.Scaffold`, imported from differing packages. Every screen should call the shared scaffold the same way, so the code is easier to read and refactor.

Right now the subscriptions destination in `subscriptions2` imports `app.screen.scaffold` and calls `scaffold(screenState = ..., toolbarViewState = ..., onBack = navigateBack)` after observing the view model and collecting `stateFlow` with `initialState`. Other destinations do the same job through `ScreenScaffold`, `ScreenScaffold.scaffold`, `JuicyScreenScaffold.scaffold` or `JuicyScreenScaffold.Scaffold`. Some import from `screen.` or `app.ui.screen.` instead of `app.screen.`. The spread probably comes from the scaffold being renamed more than once without its callers being updated. I'm standardising on a single composable called directly as `JuicyScreenScaffold(...)` from `app.screen`. A composable named in PascalCase matches Compose conventions better than a lowercase function or a member on an object.

For this file, only the import and the call name change. The named arguments and the `navigateBack` lambda stay as they are. The parameter names differ between call sites (`screenState`/`viewState`/`state`, `toolbarViewState`/`toolbarState`, `onBack`/`navigateBack`). So I still need to check that the unified `JuicyScreenScaffold` accepts the names each caller passes, or those call sites won't compile. The companion call-site updates also switch a couple of screens from the `viewModel.ObserveLifecycle()` extension to `ObserveLifecycle(viewModel)`. The remaining callers across the project need the same treatment. Tests should confirm the screen still shows the view model's screen state and toolbar, and that back navigation still calls `navigateBack`.